The external books tile on the home screen opens a screen that never lists anything. It shows only its title and the empty state, because nothing loads external books for it. Users who tap the tile should see the external books as cards. Tapping a book's demo should open that demo in the PDF viewer, and tapping the book's button should open its own PDF, or its external link where it has one. Buying a paid book still happens only from the study material screen. This needs a regression test that goes from the home tile through to the viewer.

Right now `ExternalBookActivity` sets its title and the up button and does nothing else, so it always shows the empty state. Nothing fetches the books, so there is no list to show. The study material flow already has what I need. `StudyMaterialViewModel.getStudyMaterialsByType` fetches by type and reports back through `StudyListView`, and `BookAdapter` already renders book cards with a demo action and a main button. Books are type "1", so I'll make the activity implement `StudyListView`, put a `RecyclerView` with a linear layout under the title, and request type "1". I prefer this to writing a dedicated loader or view model because the cards and their click behaviour then stay identical to the study material screen.

For the edge cases, `onStudyEmpty` shows `no_data_text`, and a loaded list hides it. The callback names on `StudyListView` don't read naturally for what the view model probably signals through them. I'm assuming `hideLoading` is the path for a 401, so it clears `UserSession` and sends the user to `SignInActivity` on a fresh task. I'm also assuming `onNoData` is how a finished purchase is reported. Both assumptions need a look at the view model before I rely on them. Messages and dialogs can simply be toasts here.

The test in `StudyMaterialTest` should start `TestServer` and configure a single `EXTERNAL_BOOK` tile in `TILES_CONFIG`. It taps that tile on `MainActivity` and builds `ExternalBookActivity` from the intent the tap started. It then waits for two cards and checks that the first card's title is "Mechanics e-book". It should also check that the demo click starts an activity whose "url" extra is that book's demo PDF. Finally it checks that the button starts `PdfViewerActivity` with the book's own PDF. The stub server probably already serves these two type-1 books, and I'll confirm that. The class comment should mention the new scenario.